This activity's pager setup refers to the support library's adapter through an unclear single-letter class `q` and overrides a method `a(int)`. Neither is a readable support-library name, which makes the code hard to follow and maintain. It should use the library's real state-saving fragment pager adapter and its item callback, while keeping the same paging behaviour.

Right now the activity imports `android.support.v4.app.q` and types the `pagerAdapter` field as `q`. It builds the adapter as an anonymous `q` on `getSupportFragmentManager()`, whose `a(int position)` override returns `fragments[position]`. The names `q` and `a` don't say what they are. In the other activities being cleaned up together, `q` lines up with `FragmentStatePagerAdapter` and `p` with `FragmentPagerAdapter`. So I'll move this file to `FragmentStatePagerAdapter` with `getItem(int)`, not to `FragmentPagerAdapter`. Choosing the non-state adapter would quietly change how off-screen fragments are kept.

The body stays as it is: it still hands out the prebuilt fragments array. Its count should still follow `fragments.length`, as the existing comment says. The rest of this file probably also uses unclear `ViewPager` listener names such as `b_2`, like its siblings do, and that still needs a look. A check should confirm the class builds against the support library and that each page shows `fragments[position]`.